The name of the internal storage folder for unpacked resources is spelled out in several places. LunchActivity hardcodes "/interiorFiles", while other code uses a shared constant with the vague name `file`. The folder should come from one clearly named shared value, so the launcher and the in-game unzip path cannot drift apart.

In `unZipBase`, LunchActivity builds the base path as `getFilesDir().getPath() + "/interiorFiles"` and stores it in `filedPath`. It then derives the zip directory from it and unpacks each archive into `filedPath + "/" + subStr`. UtilityZip already holds the same suffix as `public static final String file`, and JsActionTask and the version helpers (`getVersions`, `setBaseVersions`, `setVersions`) all use it. So the literal in the launcher is a second copy of the folder name. If one copy changes, bv.txt and the unpacked resources would land somewhere the version code never reads.

I am renaming the constant to `interiorFiles` so its purpose is clear at each call site. I will update every reference in UtilityZip and JsActionTask, and switch LunchActivity to the constant. In both callers I am renaming the local variable to `interiorPath`, which drops the unclear `filePath` and `filedPath`. The resulting strings stay the same, so no existing installs are affected. A test should check that the base unzip target and the bv.txt location both still resolve under files/interiorFiles.